When Luan picks up the grow power-up and is drawn at three times his size, falling anywhere on screen makes him bounce back up at once, as if he were already at the bottom edge. He should fall through the lower part of the screen normally and be turned back only near the bottom.

The lower-border check in Luan fires when mY is below mLanderHeight/3 + bordaInf + mCanvasHeight * (scale - 1) and mDY is negative, and then it sets mDY to 70. At scale 1 the extra term is zero. At scale 3 it adds twice the canvas height, so the threshold sits above the whole screen. Any downward motion gets flipped straight away. The margin for the enlarged sprite is far too big. Dividing that term by scale gives mCanvasHeight * (scale - 1) / scale. It is still zero at scale 1, and at scale 3 it is two thirds of the canvas height. The border still grows with size, but it stays inside the screen.

The existing FaseTest grow scenario is the right place to check this. After asserting that scale is 3, I put Luan at 75% of mCanvasHeight with mDY at -10, setting both under the holder lock so the game thread cannot step between the two writes. After a short wait, mDY should have dropped below -10, not been reset to 70. That shows he keeps falling there, which is probably due to gravity. The existing wait for scale to return to 1 then follows as before.